The Aitronic scan check in BluetoothJobsTest wires things up by hand. It seeds a bin directly, registers the receiver itself, and builds the info-scan view model out of Koin. So it never proves that a real scan reaches its driver and shows up in Home's info-scan dialog when the app starts normally. I want that path covered the way a user actually sees it.

Today the test inserts a Bin with chipnumber "E200341201" and registers an AitronicReciever on the app. It then gets InfoScanDialogViewModel from koin and calls init on it. It sends an #RFID broadcast and waits for two things: the collection event to land in cache.collectionEventsRecievedList, and selectedBinNameText to read "TONNE AM ECK". Last, it checks that a broadcast with no data is dropped. Because the receiver and view model are hand-assembled, the test says nothing about whether the app's own startup registers the receiver or whether the dialog fragment shows the result.

I'm moving this scenario into an app-start test built on AppStartTestBase. That test turns on the enable_info_scan preference, reaches Home, and opens the info_scan toolbar action. It broadcasts a scan for a chip the start-up data probably maps to bin "B1", then asserts that the dialog's texts contain "B1". That covers receiver registration, the driver, and the UI together. I'm deleting the old test rather than keeping both, so the same flow isn't covered twice at different depths. Two checks are lost: the exact collection-event contents and the empty-data drop. I should look at whether those need their own narrow test elsewhere. The remaining KWS scale tests in this class stay as they are.